The addon is moving from Forge to NeoForge, and the mixin that changes how far NPCs can hit in melee no longer fits the new environment. It targets the goal's tick method and reads bounding boxes through unclear names like m_8037_, m_20191_ and f_82288_, which do not match the members NeoForge exposes. The mixin then cannot find its target and loading fails. After the move, the configured melee reach and the gap measured between the NPC's and the target's hitboxes should work on NeoForge exactly as they do now on Forge.

The melee range mixin has three @ModifyVariable hooks on the goal's tick method. They catch the second, third and fourth stored double locals (ordinals 1, 2 and 3). The first becomes the squared gap between the NPC's and the target's bounding boxes, or keeps the original distance when entityTarget is null. The second becomes the configured reach from npc.stats.melee.getRange(), squared. The third is pinned to 1.0E-6. All three use remap = false, so the method string is matched literally, and require = 1, so a miss fails the mixin instead of being skipped.

The problem is that the method string and member references use names like m_8037_, m_20191_ and the f_82288_ to f_82293_ fields of AABB, and those do not exist under NeoForge. The companion code being ported already uses mulPose, getBoundingBox and getXsize, so the members I need are tick, getBoundingBox, and minX/maxX, minY/maxY, minZ/maxZ. I could turn remapping on and let the tooling translate. But remap = false is set on every hook, and the rest of the port writes the readable names directly, so I keep the flag and change the names to match. That keeps this file consistent with the rest of the port.

The logic itself must not change. For each axis the gap is the larger of the two one-sided differences, floored at zero, and the squares are summed, so it compares with the squared reach. The ordinals only hold if the tick body on the new side still stores its double locals in the same order. With require = 1 a mismatch at least shows up at load rather than silently. I still need to check that the goal's tick under NeoForge has those four double stores in the same order, because otherwise the hooks could alter the wrong values. Other mixins and compat classes in the project that still use these unclear names probably need the same treatment.

A test should first confirm the mixin applies with no injection failure. It should then check that a reach of 3 produces a compare value of 9, and that the worked example holds: per-axis gaps of 1.5, 0 and 2 give 6.25. Overlapping boxes should give 0, and with no target the distance should stay as it was.